When an image request is turned into converter options, the network cache policy and the memory cache policy end up swapped. A request that limits network access or memory caching gets the opposite behavior during conversion and decoding. Each policy should reach the converter exactly as the request sets it.

The method in ImageRequestHelper that builds ConverterOptions passes everything positionally from the request. It puts request.getNetworkCachePolicy() in the twelfth argument and request.getMemoryCachePolicy() in the last. Both have the same type, so the compiler cannot catch a swap. The values should be in the other order: memory cache policy twelfth, then disk, then precision, then network last. Right now a request that disables network fetching but allows memory caching would be treated the other way around by anything reading the options. The fix is to swap the two arguments at the call site. Changing the ConverterOptions constructor's parameter order instead would break its other callers.

Before editing, I still need to check the constructor's parameter names against this order, and probably look at other places that build ConverterOptions for the same mistake. A test should build a request with different memory and network policies, for example memory disabled and network enabled, then check that the resulting options report each policy in its own field.